The TrailingProjectile and GasterBlaster constructors use misleading parameter names such as start, p2, parttVisible and startChargeDuration. These hide what the arguments do: one boolean sets curving, one int is health, and another int becomes the angle. Rename them so each says what it is, with no change in behaviour.

The TrailingProjectile constructor takes a boolean named start and copies it into the curving field. That copy has to happen before initAngle, because initAngle reads curving to decide whether to push the start position back. The name start suggests something unrelated, so I am renaming the parameter to curving. Because it then shadows the field, the assignment has to become this.curving = curving. A bare curving = curving would quietly assign the parameter to itself and leave the field unset before initAngle runs.

GasterBlaster has the same problem. In both overloads p2 is handed to super as health. In the first, parttVisible is handed on as curving. In the second, startChargeDuration is handed on as the angle argument. I am renaming these to health, curving and angle to match what they actually feed. The logic stays the same: the second overload still passes true for curving, and chargeFrames is still 5. A test should construct a curving projectile and confirm the field is set before initAngle runs, so that the start offset is still applied.